On ProductWithConstraint1b, `_isBrexitClassificationTypeExchangeRemove()` currently leaves the flag at false instead of no value. `_ordersRemove()` also empties the orders list while each order keeps its back-reference to the product. Remove should clear the Boolean to null and sever the links in both directions, the same way the replacing setter does.

Right now `_isBrexitClassificationTypeExchangeRemove()` assigns false. A caller who removes the property and reads it back gets false, which looks like a real value. The setter accepts null, so null is what "removed" should mean here. The same false-instead-of-null reset shows up in the related implementations of this class. They should all change together so every implementation behaves the same, and I'll also check whether anything relies on the old false default. After the fix, the comment describes null.

`_ordersRemove()` only swaps `_orders` for an empty list. According to its comment, the replacing setter does the opposite: it calls into each order first. So after a remove, every `Root_meta_relational_tests_milestoning_Order` still points back at this product through `ascProductAllVersions`. The fix is to loop over the current `_orders` and call `_sever_reverse_ascProductAllVersions(this)` on each one before clearing the list, which is what the setter does. `_orders` needs a cast to RichIterable for the loop. If the list is already empty, the loop does nothing.

Tests should check that the flag reads null after Remove. They should also check that, after `_ordersRemove()`, no previously attached order still lists the product in its reverse association.